The category picker breaks when a category's data has no "children" entry. This covers a top-level type opened in the picker and a left-column row that gets tapped. Either should simply show empty lists, and tapping a childless left row should still open the goods list for that row.

Right now TypeAdapter.getCount returns list.size() with no guard. Any adapter built on a missing "children" value fails with a null dereference as soon as the ListView asks for its count. In TypeActivity's left-list click handler, the value read from two.get(arg2).get("children") is used as it is. The handler then empties the shared `three` list and, probably, copies str into it. So a row with no children key fails before the empty-right-list and goods-start path can run. The data treats "no children" and "empty children" as the same thing, so the simplest fix is to treat null as empty in both places. Guarding getCount covers the opening case. Replacing a null str with a new empty ArrayList keeps the later refill of `three` unchanged.

The tests pin both paths. First, remove "children" from the type at index 1, rebuild TypeActivity with the same intent, and assert that the left list shows no names. Second, remove "children" from the second left row of type 0 and click it. That should leave the right list empty and start the goods screen with "Cleaning" and "12".